Event handling across the browser app compares and posts bare integers such as 4009, 4027, 6009 and 9003. View code likewise passes raw values like -1, 1 and 8 to the Android framework. Nobody can tell what an id means without hunting for the sender or the receiver. A typo in one side of a sender/receiver pair fails silently. Comments have to spell out that -1 means MATCH_PARENT. I want every event id, and these framework values, referred to by a readable name shared by senders and receivers. The app's behaviour must not change at all.

Right now the browse fragment's onEvent reads the id from the EventInfo and runs a nested check. Ids 4009 and 4016 fall through and do nothing. 9003 loads a well-formed URL into the web view and hides the start view. 4027 and 4028 post work to the main handler, and 4029 closes the right-hand drawer. Other screens post and listen for the same ids. LinkFragment posts 9003 with the raw field text, and HomeActivity also reacts to 9003 by selecting tab 0. MyFileFragment posts 9002 and reloads on 4030 and 6009, GalleryActivity posts 6009, and SettingsActivity posts 5015, 5013 and 5010. Nothing ties a sender's number to a listener's number except that both happen to type the same literal. The same fragment also writes framework values as literals: -1 for the layout params, 1 for the drawer lock mode, 8 for visibility. It carries comments explaining what they mean.

The root problem is that the event ids are a shared protocol with no single definition. I want one constants holder, EEventConstants, with a named static final int per id, for example EVT_LINK_GO_URL for 9003 and EVT_PAGE_DOWNLOAD_VIDEO_CLICK for 4027. Every sender and receiver should use those names. HomeActivity uses the ids as switch case labels, so the fields have to be compile-time int constants. An enum would read nicely, but EventUtil.post and EventInfo.getId deal in ints. An enum would ripple into the event bus and its bean, and that goes well beyond a naming cleanup. Per-class private constants would not solve the sender/receiver mismatch either. For the Android values I use what the framework already provides. That means FrameLayout.LayoutParams.MATCH_PARENT, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and View.GONE, and the comments that only decoded the literals can be trimmed.

The main risk is a wrong value. Each name must equal exactly the literal it replaces, or an event stops being delivered with no error. 9003 is the sharpest case because three places depend on it: LinkFragment sends it, and both HomeActivity and the browse fragment react to it. I also keep the existing nested if structure in onEvent rather than rewriting it as a switch. That way the ignored ids 4009 and 4016 stay ignored, and no ordering changes. The existing comment noting that 4016 is ignored still holds.

Imports need care. The browse fragment already uses View.GONE and FrameLayout, so those classes are in scope. DrawerLayout is probably already imported for the drawer_layout field, but I still need to confirm that. Each touched file needs the import for the new constants class. The names I pick should describe the event, even where the number hints at a grouping such as the 4xxx page events, 5xxx function settings, 6xxx global download events and 9xxx link and list events.

This sweep covers more than this fragment. HomeActivity's dialog style literal 1 becomes CustomDialog.STYLE_GUIDE, which needs to exist on CustomDialog with value 1. Files I have not opened yet probably post or match further ids, so I should search the project for EventUtil.post calls and getId comparisons that still use literals. A few comments elsewhere still cite raw numbers such as "event 9003"; they remain accurate, so they can stay.

A test should pin down that each constant's value matches its old literal, so a later edit cannot shift an id unnoticed. It should also post EVT_LINK_GO_URL with a valid URL and check that the start view is hidden and the URL loads. EVT_PAGE_CLOSE_DOWNLOAD_VIDEO should close the drawer. The progress and scroll-up ids should still do nothing, and the drawer should still refuse to open by swipe.